The password-change dialog in the home screen sets its input fields' types with bare numbers (129 and 144), and the dialog click handler compares `which` against -1. Nobody reading this can tell which keyboard mode or which button is meant without looking up Android's values. Rewrite these with Android's named values so the intent is readable, keeping the dialog's behaviour exactly as it is.

When the "修改密码"-style dialog is built, `editTextAdd` gets `setInputType(129)` and `editTextAdd1` gets `setInputType(144)`. The shared `onClick(DialogInterface, int)` acts only when `which == -1`. These are Android constants written as literals. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), which is a masked password field. 144 is exactly the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). -1 is `DialogInterface.BUTTON_POSITIVE`. I import `android.text.InputType` and write out the named expressions.

I keep every value bit-for-bit identical, so behaviour does not change. For the second field, that means I use the visible-password variation on its own. OR-ing in `TYPE_CLASS_TEXT` would spell 145, which is a different value than today. Whether that field should also carry the text class is a separate question, and it needs its own look. Other dialogs in this class probably route through the same `onClick`, and the "修改昵称" branch depends on the positive-button check, so the comparison has to stay equal to -1. There is no new logic to test. A quick manual check is enough: the first field stays masked, the second stays visible, and confirming the dialog still triggers the rename or password change.